The guidance screen mishandles the driver's menu and itinerary. Whatever is picked from the guidance menu, it opens search. Toggling the menu, opening settings, editing the route and ending guidance do nothing of their own. A fresh guidance screen also repeats the last menu action from an earlier screen. Picking an itinerary entry only recentres the map, with the itinerary still open and the map still locked. Each menu action should do what it says, only for actions made while the screen is open. Picking an itinerary entry should close the list, free the map and centre on the entry.

Today the init block of GuidanceViewModel collects observeMenuAction and calls openSearch() for every emission, ignoring what the action is. The action store replays its last value, so a newly created view model gets the previous screen's action at once and opens search again. The itinerary path is also thin. observeItemSelected emits Event.CenterCoordinate with the raw coordinate and leaves the itinerary visible and the map lock in place. The driver then has to close the list and pan by hand.

For the menu I want one dispatcher, handleAction, that does a `when` over GuidanceMenuAction. ToggleMenu goes to toggleMenu(), OpenSettings to openAppSetting(), Search to openSearch(action.query), and EditRoute and EndGuidance go to editRoute() and endGuidance(). The last two wrap updateGuidance() and finishGuidance(), which suspend, so they run in viewModelScope and are cancelled with the view model. The others stay synchronous. A `when` over the sealed action type makes the compiler flag a new action that nobody handles, which beats adding more branches inside the existing onEach.

The replay problem should be fixed where the view model subscribes, not in the store, because the store is shared across the app and other collectors may rely on the replay. Dropping as many items as replayCache holds when the collector is built skips exactly the stale action and nothing more. An action emitted after that point still reaches handleAction. I need to confirm that observeMenuAction really returns a SharedFlow so replayCache is there.

For itinerary selection, selectItinerary hides the itinerary and unlocks the map. It then formats the coordinate through CoordinateStateFormat and emits Event.Center. The format is static, so a small private extension lets the call read the same way as the other instance calls. tryEmit does not suspend, so if the events buffer is full the Center event is dropped. I'll note that in a comment rather than leave it implicit. The fragment's event binding must still handle CenterCoordinate, since it is no longer sent from this path but other senders may remain. I'll also check that CenterSearchResult, RecalculatingRoute and WaypointSkipped are covered, and add an else branch for ZoomToRoute, which the compiler can't see as exhaustive.

Other callers need entry points. oneShotEvents exposes events as a SharedFlow for the fragment. bottomSheetSelectedPois turns a sheet pick into a GUIDANCE PoiSelection from the first header. It calls first(), so an empty list throws and I need to check that callers never pass one. observeMapGestures emits ShowAllRoute when getBoundingBox yields a box. updateWeighStations keeps only headers in Category.WEIGH_STATION and calls requestStatus with their ids, even when that list is empty. updateSettings copies the new MapSettings into state. loadDestinationDashboard and loadPoiDetail become internal so other code in the module can reach them. The handlers reach the view model through a `model` alias; the name is unclear, but it keeps them readable together.

Tests should cover the following. Each GuidanceMenuAction reaches its own handler, and only Search opens search. A view model created after an action was already emitted does not act on it, yet acts on the next one. Selecting an itinerary hides the list, unlocks the map and emits Center with the formatted coordinate. updateWeighStations forwards only weigh-station ids and still sends a request when none match. EditRoute and EndGuidance stop running when the view model is cleared.